The launcher's startup code is hard to follow because its local variables have cryptic names: `mip`, `mipe`, `me`, `medition`, `ts`, `n` and `r`. Someone reading how installed products and their child editions get pre-selected, or how Bpva editions get registered, has to keep decoding what each abbreviation stands for. Please give these locals clear, descriptive names so the logic reads plainly and is easier to maintain. Startup behaviour must not change at all: the same products get selected and registered, and the same wizard pages run in the same order.

Right now the method puts an install location into InstallerContext2 and builds a ProductEditionInstaller called `mip`. It loads that installer's items into InstallationRegistry and loops over them, naming each item `mipe`. If an item's settings say it is installed, the item is selected, and so is every installed child product (`me`, with settings `medition`). If it is not installed, the `bpva` flag is set and the item is a BpvaProductEdition, the loop sets its install path, selects it, registers it and flags the registry as changed. After that it builds a task array `ts`, copies it into a Step array, wraps that in a navigator `n`, runs a TaskRunner `r` and starts the navigator. None of these names say what they hold, and that is the whole problem.

I'll rename by role. `mip` becomes `installer`, `mipe` becomes `product`, `me` and `medition` become `childProduct` and `childSettings`, `ts` becomes `tasks`, `n` becomes `navigator` and `r` becomes `runner`. The simpler choice would be to tidy only the worst abbreviations. I'd rather rename them all in one pass, so the method reads consistently and nobody is left guessing which names were cleaned up. I'll keep the outer `settings` variable as it is, since its name is already clear.

The main risk in a rename like this is a collision. I need to check that `product`, `installer` and `navigator` don't shadow a field or another local in the enclosing scope, and that `product` doesn't clash with the `Product` type in a confusing way. Every use has to move with its declaration. That includes the reload call inside the loop that passes `installer.toItemArray()`, and the `instanceof` test. I'm keeping the control flow exactly as it is, including where the `registryChanged` reload sits. Whether that reload belongs inside the loop is a separate question to look at later, not part of this cleanup. Similar renames are probably happening in nearby classes, so naming should stay consistent with those.

Since nothing should change in behaviour, a test should pin down the observable results. Installed products and their installed children end up selected. With `bpva` true, a Bpva edition that is not installed gets its path set, gets selected and is registered. The task sequence still runs the products page followed by the finish page.